When a .gui file sets a relative generateDirectory, the generator creates that directory relative to the process's working directory. The generated sources, however, are meant to land under the design file's own directory. Running the generator from elsewhere therefore misplaces directories. The relative directory should resolve against the design's directory consistently.

In GenUtil, the branch for a non-empty dirRelHint calls mkdir(dirRelHint) and mkdir(dirRelHint, pkgPath), so the directories are resolved without dirOutput, against the current working directory. The returned path is appendPath(appendPath(dirOutput, dirRelHint), pkgPath), so it points somewhere else. Unless the tool is run from the design's directory, files get written into a tree that may never have been created, and stray empty directories appear in the working directory. An existing comment already admits the mismatch. The fix is to wrap dirRelHint in appendPath(dirOutput, ...) for both mkdir calls, so creation and the returned path agree. I keep the returned path as it is, because placing the directory under dirOutput is the intended behaviour. I also replace the stale comment with one that states the rule.

A test should run GenMain in a separate JVM from the project directory against a .gui in gentest/rel that declares generateDirectory gen. It should first delete any earlier output. Then it should assert that the exit code is zero and that gen/RelRoot.java exists under that directory. The default root package presumably means pkgPath is empty here, which probably still needs a check in appendPath.